The game code carries dead state that does nothing. A static leader ball is assigned while the rack is built, yet nothing uses the result. It should be cleared out so readers stop hunting for a purpose it doesn't serve, with gameplay unchanged.

While racking, FixedMath2 picks out the ball whose depthLevel is 8 and stores it in the static leader field. The only reader is a block in Actor.update(). That block builds a difference vector, calls FixedMath.vectorLengthSquared and reads Tuning.nearDist into locals. It never uses any of them, so the whole check has no effect. Its condition also tests aiState == 0 twice. Keeping leader alive only props up that dead block, and it adds a null hazard if the rack ever lacks a depth-8 ball.

I'll delete the field and its assignment in the rack loop together with the block that reads it. I considered finishing the proximity check instead, but nothing says what it should do, so removal is the honest fix. Other unused locals nearby, such as the player timer copy and the sentinel read, go in the same sweep. I'll search for any other leader references. A test should confirm that racking and stage 550 play behave as before.